This class, and several others in the plugin, wraps calls to `invokeExact` on call-site targets. Every argument is cast to a type, as in `(Map)map`, `(XParticle$18)particle$18` and `(int)times`. These casts only repeat the type each argument already has. They make the helpers harder to read, and the IDE and linters flag them as redundant. I want these argument casts cleaned up here and in the similar wrappers elsewhere. Runtime behaviour must stay exactly the same: every handle still links and is called with the same signature, and it returns the same values.

Each helper in this `BukkitRunnable` subclass follows the same shape. It gets a handle, and any failure in that step goes through `Linkage.pass`. It then calls `handle.invokeExact(...)` with every argument cast explicitly: `(Map)map, (Location)location, (int)quality, (int)speed, (float)size`, or `(XParticle$18)particle$18`, `(Callable)callable`, `(Exception)exception`, `(XParticle$18)particle$18, (int)times`. Where a value comes back, the result is also cast, as in `(Map)`, `(Callable)`, `(int)` and `(float)`, except in the helper taking `callable`, which returns `handle.invokeExact(...)` with no cast. The void helpers call `invokeExact` as a plain statement.

The key point is that `invokeExact` is signature-polymorphic. The compiler builds the call descriptor from the static types of the arguments and from the cast on the result. An argument cast therefore only matters when it changes the static type. If `map` is already declared as `Map` and `times` as `int`, the cast adds nothing to the descriptor. That is why tools report them as redundant and why they are pure noise to a reader. I intend to drop the argument casts and leave everything else alone.

The return casts must stay. Without `(int)`, `(float)`, `(Map)` or `(Callable)` in front of `invokeExact`, the compiler treats the return type as `Object`. The descriptor would then no longer match the target, and the call would fail at runtime. Switching to `invoke` would also silence the clutter, but it adds adapting conversions and loosens the exact-match contract, which is a change in behaviour. I don't want that from a cleanup.

The real risk is a cast that does change the static type. Before removing each one, I need to check the declared type of the parameter or local it applies to. If `size` is declared `double`, or `times` is an `Integer`, then dropping `(float)` or `(int)` silently changes the descriptor to `double` or `Integer`. The linked target would then throw `WrongMethodTypeException` the first time it is called. The same applies to `exception` if it is declared as a subtype of `Exception`, and to `particle$18` if its declared type is anything other than `XParticle$18`. That name is unclear, but for this purpose it is just a type to compare. I'll only remove casts whose target type matches the declaration exactly.

The same pattern appears in other classes, so I'll apply the same rule there:
- **`QSGTeam`**: the `(HashMap) map, (Object) key` style casts. There is also a redundant `(MethodType)` on the result of `MethodType.methodType`, which already returns that type.
- **`XParticle$10`**: the `(double)`, `(Location)`, `(ParticleDisplay)` and `(int)` argument casts.
- **`TeamSpectatorJoinEventHandler`**: the `(MethodHandle)` cast on `getTarget()`, which is redundant because `CallSite.getTarget()` already returns a `MethodHandle`.
- **`Arena`**: the inner `HashMap<String,Location>` cast before `clone()` can also go. The outer cast that gives the cloned value its declared type stays.

A test for this cleanup should call every touched helper with realistic arguments. That forces each call site to link and run, so any descriptor mismatch shows up as an exception instead of going unnoticed. It should also check that the returned `Map`, `Callable`, `int` and `float` values are the same as before. Comparing the compiled invocation descriptors before and after would pin down that the signatures are unchanged even for paths the tests don't reach.